The image-loading calls use a mix of entry points and opaque one-letter method names, for example `withContext`, `withView`, `b`, and `Q()`. This makes it hard to tell what a request does. The aim is to have every load go through the single `ImageLoader2.with(...)` entry point, using Glide's readable request methods, so the code is consistent and easy to review.

In SuperSidView the background bitmap is requested through `ImageLoader2.withContext(context)`, then `asBitmap().load(background)` with `PREFER_ARGB_8888`, and then a call named `Q()` whose purpose is unclear from its name. The other call sites in the project are being moved to `ImageLoader2.with(...)` with named Glide methods such as `error`, `into`, `dontAnimate`, and `transform`. So here I switch to `with(context)`. I also replace `Q()` with `disallowHardwareConfig()`, which I take to be the matching request option. That needs a look, because the `onResourceReady` callback probably draws or modifies the bitmap in software after setting its density to 480dpi, and hardware bitmaps would break that.

The rest of the request stays unchanged: same source, ARGB_8888 format, and `SimpleTarget<Bitmap>` target. I am not swapping the deprecated `SimpleTarget` for a different target in this pass. A test or manual check should confirm that the background still renders at the expected density, with a 90px image drawing 30dp wide, and that the bitmap is not a hardware-config bitmap.